The view model definition that builds a TransactionsListViewModel for a caller-supplied Account is written against types and methods with unclear names (b_2, a_2, a, b) instead of the dependency injection library's own scope and parameter types. That makes it hard to read, check or change, and it sits out of step with the other view model definitions being brought in line. It should read in terms of the library's real types and lookups, with exactly the same behaviour.

Right now invoke casts its receiver to b_2 and its parameter to a_2, runs the not-null checks, and reads an Account with a(0). It also reads a(1), casts it to Boolean and unboxes it, though it never uses the value. It then fetches ProfileRepository via b(null, class, null) and builds the TransactionsListViewModel from that repository and the account. These are really the Koin Scope and DefinitionParameters, so I will cast to those and call get(0), get(1) and Scope.get(kotlinClass, null, null). The argument order differs: the class moves from second place to first, with the qualifier and parameter arguments kept null. Mixing this up would compile against Object-typed slots only if I am careless, so I will match it exactly. I am keeping the class as it is, extending Lambda and implementing Function2 with invoke, because it already has that form, and I am only swapping the receiver and parameter types.

Behaviour has to stay exactly the same. The second parameter is still cast and unboxed, so a missing value, a null, or a non-Boolean still throws, and a non-Account at index 0 still fails the cast. The sibling definitions, such as AccountDetailViewModelDefinition2, ContributionDetailViewModelDefinition and the ones formerly on rf.k_2/qf.p_2 with h, get the same conversion so the module stays consistent. A test should resolve the view model with an Account and a Boolean and check that the account is passed through and ProfileRepository comes from the scope. It should also check that a missing or wrongly typed second parameter still throws.